Several Robolectric tests start the app the way the launcher would. Each one copies the same five lines: resolve the package's launch intent, find the target activity, cast it, and launch it. HomeTest and StartTest also each carry their own copy of a recursive helper that lays out Compose roots, because Robolectric never draws. The copies can drift apart, and they clutter every test that needs to start the app. The test support code should offer both steps once, and every test should use that shared version.

Right now HomeTest's `start` reads the Application through ApplicationProvider. It resolves `getLaunchIntentForPackage`, takes `targetActivity ?: info.name`, casts the class unchecked, and passes the activity to `AppRun.launch` before `AppRun.follow`. Its private `layout` walks the view tree, calling `measureAndLayoutForTest` on every `ViewRootForTest` and recursing into each `ViewGroup`. `shows` needs that walk because Compose only lays out changed content when it is drawn. StartTest has the same code as `launchFromLauncher` plus its own `layout`. CartTest, AccountRun and MivetraTrackingTest inline the launch lines word for word.

I'm moving both pieces into the `AppRun` object, which already owns `launch`, `follow`, `texts` and `waitFor`. `launcher()` returns the splash activity, and callers still pass it to `follow`, so each test keeps control of what follows the launch. I'm not folding `follow` into `launcher()`, because StartTest's maintenance case checks which activity `follow` lands on. `layout` becomes public on `AppRun` and carries the `ExperimentalComposeUiApi` opt-in. Both bodies stay unchanged, so the behaviour should be identical: same `targetActivity` fallback, same recursion.

In this file, `start` becomes a single line and `shows` calls `AppRun.layout`. The now-unused imports go: Application, View, ViewGroup, ExperimentalComposeUiApi, ViewRootForTest and ApplicationProvider. `Activity` stays because `shows` still takes one. The other call sites need the same edit. No new test is needed; the existing StartTest, HomeTest and CartTest runs passing unchanged is the check that the shared helpers match the copies they replace.